The Hero field called `ammo` has nothing to do with ammunition. It holds the number of hit points a hero gains per level. Troop-class setup fills it with a per-class amount, and the max-HP calculations multiply it by the hero's level. Anyone reading the battle code reasonably assumes it counts projectiles, which makes the HP growth logic confusing and easy to break. The field should get a name that says what it means. All troop-class values and all resulting maximum hit points must stay exactly as they are now.

Right now the troop-class setup in BattleCanvas gives each hero a base HP and a second number stored in `ammo`. Cavalry (class 1) gets 150 and 14. Infantry (class 2) gets 200 and 16. The strategist, Taoist and doctor classes (3, 4, 5) get 120 and 10. Archers (class 6) get 120 and 11. The class-7 vehicle gets 120 and 10. The stored value is later read in two places. `computeRosterMaxHpMp` sets `maxHitPoints` to `heroBaseHitPoints + heroLevel * ammo` for a roster entry. The level-up path in `updateBattle` does the same calculation for `partyHeroes`. So `ammo` is really the per-level HP increment, and the name hides that.

The fix is a straight rename in Hero and every place that uses it. I'll call it `heroHitPointsPerLevel`, which sits next to `heroBaseHitPoints` and makes the formula read as base plus level times per-level. Every assignment and read keeps its current value and position. Max HP comes out identical, so game behaviour doesn't change.

There is an alternative: keep `ammo` and add a comment. Comments don't follow the field to each use site, though, and the confusion shows up exactly at those sites. A bigger restructure, such as a per-class table of base and growth values, would also remove the repeated blocks. That changes structure, not just naming, so it belongs in a separate change. The MP side has the same problem: `baseValue` and `wait` act as base MP and MP per level, as `maxMagicPoints` shows. I'm deliberately leaving those alone to keep this change to one field, though they probably deserve the same treatment later.

The main risk is a read of `ammo` somewhere I haven't updated. Java will refuse to compile any leftover reference once the field in Hero is renamed, so a missed use surfaces as a build error rather than a silent bug. A search of the whole project is still worthwhile to catch references in strings, comments, or save and load code. If any save format serializes fields by reflection or by name, renaming could affect compatibility. That needs a look. Positional serialization would be unaffected.

Edge cases are few. Heroes whose troop class is none of 1 through 7 never get the field set, so it stays at its default of 0, as before. Their max HP is then just their base HP, unchanged. The field declaration stays in the same int group in Hero with the same 0 initialiser.

A test should pin down the HP results for each troop class at a few levels. For example, cavalry at level L should have 150 + 14L, and infantry 200 + 16L. It should check this through both `computeRosterMaxHpMp` and the level-up path in `updateBattle`. Comparing against values recorded before the rename confirms that nothing shifted.